The cumulative species data screen misbehaves when the network or the server fails. If the fetch errors, the screen immediately sends the same request again, with no limit and no pause, so a lasting outage loops requests forever. If the response cannot be parsed, nothing tells the user. A fresh request queue is built on every fetch, and the total-count view is held in a static field that outlives the activity. The screen should ask the user before retrying, report parse failures, and clean up its network work when it closes, as the other report screens now do.

Right now ShowCumulativeDataActivity builds the URL from the hatcherie_id and span_id extras, creates a new Volley RequestQueue inside fetchDataFromApi on every call, and adds a StringRequest. On success it fills the adapter and writes the summed total into total_count. On error it prints the stack trace, hides the progress dialog and calls fetchDataFromApi straight away. The catch around parsing is empty, so a malformed body fails silently. total_count is a public static TextView, and its comment admits it holds the latest instance's view past the activity's life.

The retry loop is the main problem. Any persistent failure, such as no connectivity or a server error, makes the error listener re-enter fetchDataFromApi at once, with no backoff and no cap. The progress dialog flashes and the device keeps hammering the endpoint. Every round also allocates another RequestQueue with its own dispatcher threads, and none of them is ever stopped. The static view field is a separate leak of the activity's view hierarchy.

I'm doing this the same way ProductionActivity, DashboardActivity and DistrictSalesReportBlockWiseActivity are being changed, so the screens behave alike. I could add a retry counter or a delayed retry, but that still retries without asking and adds state. Instead the error listener shows a SweetAlertDialog of ERROR_TYPE with title "Message", content "Error Please retry" and confirm text "OK". Its confirm click dismisses with animation and only then calls fetchDataFromApi. The queue becomes a field created once in onCreate, before the first fetch, and stopped in onDestroy. The empty catch gets a short Toast, "Error please try again". total_count becomes an instance field. Before I drop static I need to check the rest of the project for any outside reference to ShowCumulativeDataActivity.total_count, for example from FishDataAdapter, because those would stop compiling.

Edge cases: if the activity is finishing when an error arrives, showing a dialog on a dead window could throw. Stopping the queue in onDestroy should mostly prevent late callbacks, but probably not for a response already being delivered. queue.stop() runs after super.onDestroy(). That is fine because queue is always assigned in onCreate before anything else uses it. Retrying from the dialog reuses the same queue, so repeated confirms no longer multiply thread pools. The URL is still built without encoding, and a missing extra still becomes "null". I'm not touching that here.

A test should pin down the following. A failed request does not trigger a second request until the dialog's confirm is tapped. Tapping confirm issues exactly one new request. A body that doesn't parse shows the toast and leaves the screen usable. After the activity is destroyed, the queue is stopped and no further callbacks update total_count. Separately, I'll check that the import for SweetAlertDialog resolves, since the other activities already depend on that library.